In GraphView, every method that draws axis labels creates its text Paint in a local variable named `momo`. That covers the price labels, the intraday time labels, the historical time labels and the volume labels. The name says nothing about what the object is for, so a reader has to study its setup to learn it is the black 9.5-size antialiased paint used for label text. Please rename it to something descriptive and consistent everywhere it appears. Rendering must not change at all; this is only about readability for whoever maintains the drawing code next.

Four drawing paths in GraphView each build a fresh Paint called `momo`. These are addPriceLabelWithPrice, the intraday time-label loop near updateTimeAxis, createHistoricalTimelabels, and the volume-label method. In each one the paint gets antialiasing, black colour and a text size of 9.5f. Its only uses are measureText, for right-aligning or clamping a label, and drawText. Next to it several methods keep `aPaint`, a second black paint with a smaller text size, that draws the tick lines. So the code already pairs a line paint with a text paint, but the text paint's name hides that role.

The cause is only naming. The behaviour is fine, but `momo` is an opaque identifier, and that makes the label-layout maths harder to follow. A reader has to see that the width subtracted from kGraphX, or compared against kGraphX + kGraphWidth, is the width of the text in that paint. I'll use `textPaint`. It says what the object does, it sits well next to `aPaint`, and it stays the same in all four methods.

I could go further and hoist the four identical setups into one shared field or a helper, which would also stop a Paint being allocated on every label draw. That is a behavioural and structural change, though, and the request is only for a clearer name. A shared mutable Paint also brings questions about later mutation that I don't want to open here. The setup blocks also differ a little in order. The price-label one calls setAntiAlias twice, which is redundant but harmless. I'll keep every call exactly as it is, renaming only the receiver, so the result is provably the same. Tidying the duplicate call can come later if wanted.

Edge cases are about scope. Each `momo` is a local in its own method, so renaming one cannot clash with another. I need to check that no method already has a local or field called `textPaint` that the new name would shadow or collide with. The compiler will catch that kind of collision inside a method. A field with the same name would quietly be shadowed instead, so I'll search the class for it. Every use has to move with the declaration. That means the measureText and drawText calls in the price label, the drawText in the time loop, the measureText in the historical labels' right-edge check and the drawText under it, and the measure/draw pair for volume. If I miss one, compilation fails rather than producing wrong output, which makes this safe to do by hand or with an IDE rename.

Nothing outside these methods should need to change, because the variable never escapes its method. I'll still grep the class for any other `momo` left over, so the naming ends up consistent. It's probably wise to check that no other file uses that name for the same purpose too, though that is outside this request.

For verification there is no new behaviour to assert. The useful check is that the graph renders identically before and after. Price labels should stay right-aligned 4 px left of the axis and volume labels 6 px left. Historical labels that would run past the right edge should still be pulled back inside the graph area. A screenshot comparison, or a canvas-recording test on these draw methods, would pin down that the text positions and strings are unchanged.